The project does not build. NewsItem, the list adapter and the reading activity each call a different accessor on ApplicationHelper for the same category and source maps: getSourcesMap, getSources, getGlobalCategories, getCategoriesMap. Those accessors do not exist. Every caller needs to use one consistent way of reaching the id-keyed maps so the app compiles and resolves items correctly.

When NewsItem saves itself, it reads the source map from ApplicationHelper.getSourcesMap(). It writes the item only if extractId(source_id) is a key in that map. It then reads the category map from getCategoriesMap() to link each category id. ApplicationHelper now holds two static HashMaps keyed by id and exposes them only through getSourceMap() and getCategoryMap(). So both calls in NewsItem fail to resolve. The adapter's getSources()/getCategories() calls and the activity's getGlobalCategories() call fail the same way.

I am pointing every caller at the two accessors rather than adding alias methods. Aliases would keep several names for the same map and would probably let this drift happen again. The behaviour stays the same. An item whose source id is not in the map is still skipped, and null is returned. A test should check that an item with an unknown source is not written, and that a known source gets linked.